The sort filter in the music mall screen passes its tag-selection callback as an anonymous instance of an unclear internal type, `v7.p_2`. That type should go away. The callback should use the standard two-argument Kotlin function interface so the code is readable and keeps compiling against the tag layout API.

At present `MallMusicActivity` imports `v7.p_2` and passes `new p_2() { ... }` to `sortFilterLayout.setTags`. The anonymous class defines `onTagSelected(Integer position, Object tagItem)` returning `Unit`; it hides the filter panels and sets `sortTabText` from `sortTags`. The name `p_2` says nothing about what it is. Its shape, two arguments returning `Unit`, matches Kotlin's `Function2`. So the plan is to import `kotlin.jvm.functions.Function2` and build the callback from it.

Caveat: `Function2`'s single abstract method is `invoke`, not `onTagSelected`. Renaming the type alone would leave the anonymous class not implementing `invoke`. The method probably needs to become `invoke(Object, Object)` with casts, and I still need to check that. I also need to confirm that `setTags` on the sort filter layout declares a `Function2` parameter and that other callers of `p_2` are updated. A test should check that selecting a sort tag hides the panels and shows the matching label.